When the SDK's report mode is set to anything other than 0 or 1, a crash makes the app's crash handler hang forever and the crash never reaches the default handler. Any unknown mode should cache the report like mode 1, and the crash handler should never get stuck waiting.

Today `sendReport` starts a `ReportThread` and spins, sleeping 1 ms at a time, until `reported` becomes true. `ReportThread` only handles modes 0 and 1. With any other mode the switch does nothing, the thread exits, and `reported` probably never gets set, so the loop never ends. `reported` is also a plain field read in a busy loop, so the waiting thread may not see a write from the report thread. I'll make it volatile and also leave the loop once the report thread is no longer alive. A plain `join()` would be simpler, but it would drop the early exit on `reported`, and the thread may do more work after that point. The alive check also covers a thread that dies from an exception before it reports.

In `ReportThread`, I'll change the mode-1 case to `default`, so unknown modes cache the report. Cache writes and removals may now overlap with other threads, so `ReportCache.add` and `onReportSuccess` should synchronize on the prefs. I'll add a test that sets mode 2, crashes, and checks two things: the report is cached and the crash is passed on once. The helper's `join` should get a timeout, so a regression makes the test fail instead of hanging the run.